When a viewer picks a caption language in the full-screen video player and then returns to the video details screen, the choice should carry over, so the details player keeps showing that language. Nothing checks this today, and a regression would quietly reset captions after every round trip to full screen.

Only the tests change, so the job is to pin down behaviour that should already work. Tapping the VideoPlayerVH row on the details screen starts FullscreenVideoActivity for a result. It passes a FullscreenMedia under "EXTRA_FULLSCREEN_MEDIA", and the existing test already checks that extra's title and videoId. On the way back, the details fragment probably reads a FullscreenMedia from "DATA_FROM_FULL_SCREEN" in onActivityResult and applies its captionLanguage. I still need to confirm that against the fragment and getSelectedCaptionLanguage.

I won't invent a media object. The test should take the media the click actually sent out, from Robolectric's nextStartedActivityForResult, and copy it with captionLanguage set to "en". That way everything else matches what the details screen expects back. I then call details.onActivityResult directly with RESULT_OK and request code 1000. That code is an assumption and has to match whatever the fragment checks for. Next, screen.run(1.0) lets any posted work settle. Finally the test asserts that getSelectedCaptionLanguage() returns "en". The change also needs imports for Activity and Intent.